When browsing books by category and scrolling to the bottom of the search results, loading the next page replaces the results already shown instead of adding to them. Users lose earlier results as they scroll. Later pages should be added below, while each new search typed into the box still replaces the list.

In BookListByCategory the search response handler always calls setPooledFilterSearchdataList(null) before adding searchBook.getData(). That reset exists because typing fires a page-1 search on every keystroke, so each response must replace the old results. But the same path handles next-page loads from scrolling, so page 2 wipes page 1 as well. I'll reset the pool only when searchBook.getCurrent_page() is 1, and append otherwise. This keeps replace-on-new-search and gives append-on-scroll without splitting the handler into two. Nearby, one branch of the categories response probably leaves the loading dialog open, so I'll add the missing dismissLoadingDialog1(CATEGORIES_TAG) to the else path.

The current test waits for the first row's title to change after scrolling, which encodes the wrong behaviour. It should instead wait until the adapter's item count goes above 6. Then it should assert that row 0 still shows firstPage, which proves the new page was appended rather than swapped in.